The related-article request helper still uses the old core-library callback type and string utility imports. The rest of the codebase is standardising on the unified result-callback interface and the common utils package. This class needs to match so callers can pass their callbacks directly and the module builds cleanly.

Right now RelatedArticleRequestHelper.requestRelatedArticles takes a ResultListener<ListenDetail> from the core listener package. It imports StringUtils from a base util package. Other classes are moving to ResultCallback from the core callback package and to StringUtils under util.common, including the uid listener, the column history presenter and callback, the background music callbacks and the user profile presenters. So this helper's signature is probably out of step with whatever callers now hand it. The cleanest fix is to swap the parameter type and both imports. I won't add an adapter or keep an overload for the old type, because the rest of the code is moving outright.

The method body stays the same, including the empty-articleId check and the CallbackUtils.notifyError call with "300006". CallbackUtils lives elsewhere, so I still need to confirm its notifyError accepts a ResultCallback. I also need to check that the relocated StringUtils still has isEmpty(CharSequence). Callers of requestRelatedArticles need a look too. A test should check that an empty articleId reports error "300006" through the callback.